The return-money ticket screen does nothing useful right now. It lists no items. Ticking a row neither remembers it nor shows its amount, status and customer. The header has no title or date range. Submitting cannot reach the confirm step. We want the screen to search the user's shop for open return-money items from the last week. Users should be able to tick items and see the ticked row's details, and go on to confirmation with their choices. Submitting with nothing ticked should show a clear message. Without this, staff cannot start a return-money ticket from the app.

Most of the presenter is still stubbed. `onItemSelected`, the adapter's `onChecked` and `onUnchecked`, `initViewModel` and `initListeners` are empty, and `isSelectionValid` always returns false. The field comment says loadData shows a required-selection message and returns early when `selectedPosition` is -1. When it does get past its validity check, it just returns without loading anything. `amount`, `status` and `customerName` are declared but never set. There is no title, subtitle or date state for the header, and nothing responds to back, submit or search in the layout.

The missing piece is the data flow, so I start with the search. I build a `ReturnMoneyRequest` with status "0" to fetch only open items, plus from and to dates and the user's shop id. I wrap it in a `DataRequest` with ws code "WS_getListReturnMoney" and send it through `userRepository.returnMoney`. I use the same `ActivityResultSubscriber` pattern as the other return-money screens, adding it to `disposable` and hiding the loading view in `onRequestFinish`. The approve screen uses a 30-day range and no status filter, but this screen is for creating a new ticket, so only open items make sense. `initViewModel` computes a seven-day range in yyyy-MM-dd with `Locale.US`. It also sets the title and shows the range in the subtitle. After a search, the subtitle gets the result count added. loadData then runs the same search once its check passes.

There are two kinds of selection state. `returnItems` holds the ticked items and is what submit sends to the confirm screen as JSON. `selectedPosition` marks the row whose details fill the detail fields. I set it from `allItems.indexOf(item)` rather than from an adapter position, because I rebuild the adapter from a copy of `allItems`. `isSelectionValid` then only needs to check that the index is at least 0 and less than `allItems.size()`. That guards against a stale index after the list is cleared. `onChecked` adds the item only if it is not already in `returnItems`, so re-ticking does not duplicate it. `onUnchecked` removes it. Unticking leaves the detail fields showing the last row, which I accept.

Edge cases: the user info or its shop may be null. In that case I skip the shop id and do not crash. A null list in the response adds nothing. When `clearPrevious` is true, I clear `allItems` and `returnItems` and reset `selectedPosition` to -1 before adding results. When it is false, results are appended, so callers should pass true for a fresh search. Errors surface through `view.showMessage`. Submit with an empty `returnItems` shows `common_msg_error_required_select`, using the `sell_orders_change` label, and does not navigate.

Outside this class, the layout has to bind to the new observable fields and the click handlers. The contract's view needs `openConfirm`, `showLoading`, `hideLoading` and `showMessage`. The request and response types, and `SerialUtils.formatNumber`, must exist with the getters I use. `ItemReturnMoney` probably needs sensible equality, since `contains`, `remove` and `indexOf` depend on it. I still need to check that.

A test should check that the search request carries status "0", the seven-day dates and the shop id. It should confirm that `clearPrevious` empties both lists and resets the selection. Ticking the same item twice should leave one entry, and unticking should remove it. `isSelectionValid` should be false at -1 and at `allItems.size()`, and true in between. Submit with nothing ticked should show the message and not open the confirm screen.